The class for friend requests the current user has sent is called FriendRequest2. That name says nothing about what it is, and it sits next to FriendRequest, which is the class for received requests. The game-invite class has the same problem. Several methods also have names that do not match what they do. The types and methods should be renamed to describe their role, so that readers and callers are not misled.

FriendRequest2 extends PendingRequest and passes "requester" and "requestee" as its keys. It is built either by POSTing "/friend_request" with a nickname or mail, or with a friend id. It also has a static fromJsonArray that skips any element whose construction throws IOException. CurrentUser exposes it through sentRequests, takeSentRequests, sendFriendRequest and sendFriendRequestByNickname. The real problem is the numeric suffix: nothing separates it from FriendRequest except the "2". GameInvite2 has the same issue, and several methods have names that fit other actions. Examples are getBlockedUsers, which returns an id key, and getInvites on an invite, which fetches its status.

I'll rename the class to SentFriendRequest and keep its behaviour exactly the same. Only the class name, its constructors and the types in fromJsonArray change. The endpoints, parameters, the key strings passed to super and the skip-on-IOException loop stay as they are. This is cleaner than adding a comment or a subclass alias. Every reference has to move with it: the field and methods in CurrentUser, the loadRequests call, the cast in FriendRequestWithdrawListener and its doc comment, and the import and loop in MatchResultActivity. There should be no leftover references, and the code should compile. A test should confirm that fromJsonArray still builds one entry per valid element and drops the ones that fail.